The quote table panel no longer builds against the reorganized tab and undo code. The tab-add undo action has moved into the common undo package, and the tab component's methods for tab placement, looking up a page, closing a tab, finding a tab by name and setting the tab font now go by different names. The panel still uses the old package and method names. It should build again and behave as before: same placement, same page order for the saved models, same close-by-index and close-by-name behaviour, same fonts on the tabs. Without this, the quote monitor cannot be used at all.

The panel imports AddTabAction from CVS.quotes.monitor.undo, while RemoveTabAction already comes from CVS.undo3. PageTabs, which the panel builds in its constructor, imports AddTabAction from CVS.undo3 as well. The panel also calls setPlacement, getPage, closeTab, findTab and applyFont on its PageTabs instance. Those calls probably no longer resolve against PageTabs and its CloseAndMaxTabbedPane base, which now expose the Swing-style names. Some code here already uses the new names: the session-restore path calls tabs.pageAt(n) right after the old findTab(name) call, and getTabCount is used throughout. So the fix is to move the panel onto the names the tab component has now, and to import AddTabAction from CVS.undo3.

I could keep the old names alive as thin aliases on PageTabs. I would rather not. That leaves two spellings for every operation on a class that is being reworked anyway, and the wider change is clearly moving callers to the new names. So the calls become setTabPlacement, pageAt, removeTabAt, indexOfTab and setTabFont.

The risky one is closeTab becoming removeTabAt. If closeTab did more than remove the page, such as recording an undo step, firing close listeners or releasing the panel's model, a plain removal would quietly lose that. I still need to check what removeTabAt does on the base pane before trusting the swap. The guard in removeTabByName (idx >= 0 && idx < tabs.getTabCount()) stays as it is. closeTab(int) still passes its index straight through with no check, so a bad index behaves however removeTabAt handles it.

setTabPlacement keeps the literal 1. I assume it still means the same side, probably top as in SwingConstants, but I should confirm the new setter reads the constant the same way. In the font code, setFont(grid) stays alongside the renamed call, so both the component font and the tab font are still set. In the other font path, only the tab font gets groupFont. The loop that collects each page's getQuoteModel2 still casts to QuoteMonitorPanel and walks from 0 to getTabCount, so the order of the list does not change. Elsewhere getQuoteModel2 now hands back a QuoteTableModel, so I should check what type that list expects.

For tests, the build itself catches most of this. Beyond that, I want checks that removeTabByName removes only the named page and ignores unknown names. Restoring saved tabs should still fill an existing page with the same name rather than adding a duplicate. After a font update, the tab font should match the derived plain font, and tabs should still appear on the expected side.